The request helpers for the decoration gallery, and the other request helpers beside them, talk to RxJava through names that are hard to read: an observer type called c_2, an observable type called b_2, a scheduler reached through rx.e.a.b(), and chains of single-letter calls such as .b(), .c() and .a(). Nobody can tell from reading which call picks the worker thread and which delivers results to the UI thread, and the names do not match RxJava's public API. The code should use the library's standard names, with the threading and cancellation behaviour left exactly as it is now.

Every public method in GalleryBiz has the same shape. It builds or takes a params map, sometimes calls unsubscribe() first, and assigns to the shared subscription field a chain on a galleryApi call. The chain is .b(rx.e.a.b()), then .c(rx.e.a.b()), then .a(a.a()), and finally .a(observer). The observer parameters and the two stored observers, photoFilterObserver and subjectFilterObserver, are typed c_2, and their anonymous classes implement onCompleted and the other callbacks.

The names are unclear, but the positions and arguments tell me what each step does. The first two calls both take the same scheduler, and it is the one the network work should run on, so I read them as subscribeOn and unsubscribeOn on Schedulers.io(). The third call takes something from the Android scheduler package, which makes it observeOn(AndroidSchedulers.mainThread()). The last call takes the observer and returns what goes into subscription, so it is subscribe. c_2 is Observer, since the stored observers implement onCompleted. On the interface side, b_2 is Observable. With that mapping, the fix is a rename inside each chain. The threading stays the same: work and cancellation on io, delivery on the main thread.

I could also pull the three scheduler calls into one shared transformer in BaseBiz, because every chain repeats them. I am not doing that here. Each method spells out its own chain, and a one-to-one rename keeps the behaviour easy to check against what exists today. A shared helper can come later as its own step. For the same reason I am not touching which methods call unsubscribe(). getPhotoTypeListForGallery, getPhotoTypeList, getSubjectTypeList and getSubjectTypeListForHome keep assigning without cancelling first, and the comments describing that stay accurate. I am also keeping the existing parameter names, including otserver, so callers are not disturbed.

This cannot land on its own. GalleryApi has to return Observable instead of b_2, or the chains will not compile. The same change is needed in DecorationCaseBiz, in MineBiz (which writes the main-thread scheduler fully qualified), and in the other API interfaces and Biz classes. BaseBiz's subscription field and unsubscribe() need a look, to confirm they use the library's Subscription type. Any activity or fragment that builds a c_2 to pass in has to build an Observer instead, so those callers need searching as well.

For edge cases: the only change to the observers is their type. The code checks in photoFilterObserver ("1000" means success, non-null data goes to TypeSPUtil, anything else shows a toast) and the logging-only error path in subjectFilterObserver are carried over untouched. The params maps, including the fixed action strings such as "get_photo_hot_word_list" and "get_subject_filter_condition_list", do not change. Import order does not matter. I only need to be sure that no leftover single-letter import remains that clashes with a local name.

Most of the checking is done by the compiler: once every c_2 and b_2 is gone and the project builds, the types line up. Beyond that, a test should override the io and main-thread schedulers with immediate ones through the library's scheduler hooks. It should then pin down three things. A stubbed galleryApi result reaches the passed Observer's onNext and onCompleted. Calling unsubscribe() before a stubbed result arrives stops delivery for methods such as getGalleryLibraryPhotos. photoFilterObserver still stores data only when the code is "1000" and the data is non-null.